The presale goods list screen's data binding class fills its id-to-slot table, sViewsWithIds, with view ids read from R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references do not resolve against it. Several other binding classes (goods search list, information list, prefecture product list, graphics detail, scenic area list) share the same mistake. The presale binding should take its view ids from the standard place, so that it compiles and the binding wires each view, from swipeRefreshHeader through txtTitle, to its slot. The slot numbers must stay as they are, 3 to 16.

The static block of ActivityPresaleGoodsListBindingImpl builds a SparseIntArray that maps fourteen view ids to binding slots 3 through 16. Slots 0 to 2 are the root, the refresher and the back button, which have no entry here, and the comment ties the array size of 17 to that layout. Every key is read from R.ViewIds. The Android resource compiler places view ids in the nested class R.id, so R.ViewIds probably does not exist in the app's R. In that case this class does not compile, and the lookup the binding constructor relies on cannot work. I still need to confirm that no hand-written R.ViewIds holder exists anywhere in the project.

The smallest fix is to switch each key to R.id and leave the names and slot numbers untouched. The slots must match the casts in the constructor, so only the left side of each put call should change. Another option would be to add a ViewIds alias class to R, but R is generated, and an alias would hide the problem instead of fixing it. Each name used here, including clConditionBoard, presaleBanner and flImgNavBackContainer, has to exist as an android:id in the layout. I should check the layout for that. If one is missing, the switch to R.id will turn it into a compile error.

The same replacement belongs in the sibling bindings. Each sibling keeps its own slot ranges. The prefecture product list uses the fully qualified com.brarora.yunnanji.R, so its prefix should stay. I also want to search the whole project for any other R.ViewIds use. A test should inflate the presale layout through the binding and check that each field, such as rvGoods, toolbar and txtTitle, is non-null and is the view carrying the matching id.